When creating a new group with a name that already exists (for example "No Group"), the group dialog closes at once, so the "Group name already exists" error is never seen. The dialog should stay open with that error shown on the name field, letting the user pick another name.

Today both ImportKMLActivity and PreviewFragment detect a case-insensitive duplicate group name and set the group_name_already_exists error on the name field. Then they fall through. The group list is still written under "GroupList" and the dialog is dismissed, so the user never sees the error. In the activity, showGroupPicker also runs again. The simplest fix is to return from the save click handler right after setting the error. Nothing is added in that branch anyway, so skipping the write-back and the dismiss loses nothing. The comments that describe the old fall-through have to go as well.

In the ImportKMLActivity test, I'll enter "No Group" first and press save. The test should check that the field error reads "Group name already exists" and that the dialog is still showing. After that, "Trips" should save normally from the same dialog. The preview test should cover the lowercase "no group" to confirm the case-insensitive match, and also check that the group count stays at 1.